When a reminder fires, the notification shows a time that does not match the reminder's own start time. Also, if the user never picked a ringtone, no usable sound plays. Notifications should carry the reminder's start time and fall back to the device's default notification sound.

In the alarm receiver, when the note has a live alarm spec and is not trashed (or carries the trash flag), I build an AlarmSpec and set receivedAt from getNextTime(). At the moment the alarm fires, the "next" time has probably already moved on, most clearly for repeating reminders, so the notification's timestamp no longer points at the occurrence that rang. getStartTime() gives the spec's own start, which is what the note stores and what the tests build reminders around. I still need to check how snooze and repeat rescheduling use receivedAt further down.

The sound line parses prefs.getString("acsnote_ring_pref", "DEFAULT_SOUND"). That literal is not a real URI, so with no saved preference the notification gets a sound it cannot play. I'll use Settings.System.DEFAULT_NOTIFICATION_URI as a string for the fallback, which needs the Settings import. A stored user choice still wins. A test should post a notification with the preference unset and check that its sound equals the default notification URI. It should also check that the notification time matches the reminder's start.